In the chat store screen's click handler, the selected-chat count is held in a local called `cs`. The name says nothing, and the value is passed to both the chat menu dialog and the reorder dialog. It should be renamed so the code explains itself, with no change in behaviour. This fits the naming cleanup going on in other screens.

In `onChatClicked`, the handler gets the `DefaultChat` at the clicked position. It then reads `defaultChatSelectAdapter.getSelectedCount()` into a final local `cs`, and returns early if the chat is null. Otherwise it passes `cs` to `chatMenuDialog.show`. Inside the `onOrder` callback it passes the same `cs` again to `chatChangeDialog.show`. The comment above the line already calls it "the selected count", so the abbreviation adds nothing. I'll rename it to `selectedCount`, which matches the getter, and update both call sites.

The local has to stay final because the anonymous `ChatMenuListener` captures it. I'm keeping the read before the null check so the value is still taken at click time, as the comment says. I'm not inlining the getter into the second dialog call. That would read the count later, when `onOrder` fires, and the count could differ by then. No other behaviour changes, so there is nothing new for a test to pin down. A compile and a quick check that both dialogs still get the count is enough.